The clearable edit text, like several other custom views, still refers to classes under unclear names. It extends androidx.appcompat.widget.l_2, reads its attributes from app.res.StyleableIds, and imports DefaultConstructorMarker from an r8 package. None of these are the real AppCompat, generated resource, or Kotlin types. The view should resolve against the real AppCompat base class and the project's own generated styleable arrays so it builds and behaves like a normal AppCompat text field. The save and restore of its clear-icon state must keep working as it does now.

Today ClearableEditText extends a superclass named l_2 from androidx.appcompat.widget and pulls its attribute array from StyleableIds.ClearableEditText. The @Override comments on onRestoreInstanceState and onSaveInstanceState name that same l_2 class. What they override is the plain android.view.View behaviour, reached through the AppCompat edit text. DefaultConstructorMarker is imported from an r8 package, which is probably meant to be kotlin.jvm.internal. These names need to point at real types or the project won't resolve them.

I'll make the class extend AppCompatEditText and read attributes through R.styleable.ClearableEditText. R is already imported from com.calralia.drive, so the StyleableIds import can go. I'll point DefaultConstructorMarker at kotlin.jvm.internal and fix the override comments to match. I'd rather use the generated R.styleable array than keep a hand-kept index table, because the code reads by fixed index. Index 1 is the custom clear icon, and the default icon is used when it is missing. Those indices only stay right if the array is the one generated from the declare-styleable. I should check that the order in the declared attributes still puts the clear icon at index 1.

The same cleanup is needed elsewhere. ProgressButton and CancelProgressButton switch to R.styleable.ProgressButton. GuardLoginRememberView moves to AppCompatAutoCompleteTextView and calls KeyboardUtilsKt.hideKeyboard. FilesSwipeRefreshLayout gets explicit findViewById types. A test should inflate ClearableEditText with and without a custom icon attribute and check the drawable it picks. It should also round-trip onSaveInstanceState and onRestoreInstanceState and check that the icon state survives.